HttpClientFactory is hard to read because it relies on bare numbers that only a comment explains. The uiMode check masks with 15 and compares with 4 to detect Android TV. The ad cookie preferences are opened with mode 0. The call timeout goes through a throwaway local. The EPG branch holds the shared client in a variable named client2. Please make these spots say what they mean, so that nobody needs a comment to decode them and a future edit cannot quietly break them. Behaviour must not change: same user-agent OS string, same cookie store, same timeouts, same EPG client.

In mode 0 the factory decides between "Android TV" and "Android" by taking uiMode & 15 and checking whether the result equals 4. A two-line comment explains that these are the type mask and the television type. Mode 1 opens the "ad_cookies" SharedPreferences with a literal 0, next to a comment saying this is MODE_PRIVATE. In the builder branch, callTimeout gets its unit through a local `unit` that exists for nothing else. The default branch names the shared client `client2`, although no first `client` exists in that scope. None of this is a bug. The comments carry meaning that the framework constants already express.

I'll use Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION, which needs an android.content.res.Configuration import, and Context.MODE_PRIVATE, which is covered by the Context import already present. After that the comments add nothing, so they go. Their values equal the literals the comments describe, so the TV check and the preferences file behave the same. I'll inline TimeUnit.SECONDS into callTimeout so it matches the connectTimeout and readTimeout calls above it. I'll rename client2 to client. The switch cases each have their own braces, so a `client` in another case should not clash, but I'll confirm that when compiling. I'm leaving the "Durations are in seconds" comment and the EPG comment in place, since they still say something useful.

Related cleanups in other classes follow the same idea of giving things honest names. AppUpdater's permissionLauncher$delegate holds a lazy client and becomes downloadClientLazy, and DialogClickHandler must read that new field name. Its onClick parameters and progress bar get full names, and TvApp's factories get role-based names. For tests, the TV/non-TV OS string and the cookie jar should behave exactly as before. A check that the module still compiles and that a TV-mode configuration yields "Android TV" is enough.